From a shop's search results screen, following the shop does nothing useful and the comment screen gets no shop id, because the screen never learns which shop it is showing. It should know the shop's id and current follow state so that following works there just as on the shop page.

Right now ShopSerchResultActivity never assigns shopId. The existing comment even says it is sent as null to ReleaseShopCommentsActivity unless something else sets it. The follow button on this screen depends on that id and on followState, so it has nothing to act on. The shop page already gets its id and collect state from the merchant details. The simplest fix is to make the same merchantBaseMapUrl request with merchantCode right after loadGoods() and read getId() and getIsCollect() out of BusinessInfoBean. I could pass the id in through the intent from ShopSearchActivity instead, but that would not carry the current follow state, and other entry points would still lack the id. Failures are ignored, and a response other than "200" leaves shopId null, so I'll update the comment to say it stays null until the details arrive.

In GoodsShopTest, I'll extend the follow test. It opens search from the shop page, searches "相机", waits for found.shopId to be set, and taps tv_shop_follow. Then it expects followState to become 1 and the toast to read "关注成功".